The package-services adapter exposes a generic `setData` method, and that name does not say what the adapter is being loaded with. Callers should use a clearly named setter for package services, so the response handler reads plainly and is easy to maintain.

Today `PkgServiceResponseHandler` parses a bare JSON array into a list of `PackageService`. It wraps that list in an `EntityList` and clears `pkgServicePage.loading`. It then hands the result to `pkgServicePage.adapter.setData`. The adapter method is being renamed to something specific to package services. Every caller therefore has to switch to the new name, and this handler is one of them. The comment explaining why the array gets wrapped also names the method, so I update it too, or it would point at a name that no longer exists.

This is a rename only. The parsing, the wrapping, and the ordering where `loading` is cleared before the adapter is fed all stay as they are. The adapter class and any other callers of `setData` probably change alongside this, and I still need to check for stragglers such as the error path or other pages. A compile is the main check here. A test only needs to confirm that a successful reply still populates the adapter and leaves `loading` false.